Presenters release their pending requests through a method called getInstance. The name reads like a singleton accessor, not a teardown, so callers are misled about what it does and might skip it or call it at the wrong time. Rename this teardown across all presenters and their contracts to dispose, matching what the body actually does.

In DynamicListPresenterImpl, getInstance only calls mDisposable.dispose(). That cancels every request it holds, including the timer from scheduleRefresh and the likeNews subscription registered in onSubscribe. The behaviour is correct. The problem is the name, which suggests fetching an instance. The same misnomer runs through the whole presenter layer: Kotlin and Java presenters, the shared base that LivingWolfPresenter calls through super, and the contract interfaces such as TaskContract, whose doc describes it. I could add a new dispose method and keep getInstance as a deprecated forwarder. But every implementer and every view call site is in this project, so a straight rename is cleaner and leaves no second name around.

Besides the override, the comments here that refer to getInstance need updating, and so does each view that calls it in onDestroy or a similar hook. I still need to check those call sites and the base presenter interface. If either is missed, the build fails, which is useful here. The tests should confirm that calling dispose still cancels a pending scheduleRefresh, so no view callback fires after teardown.